The paywall picks "the subscription offer" in two separate places: once to show its price on the subscription screen, and once to attach its offer token when the purchase flow starts. Each place repeats its own null/empty check on the offer list and its own indexing. The price the user sees and the offer they buy should always come from the same choice. A product with no offers should still behave as it does now, with no token set and no price shown. No change in user-visible behaviour is intended.

Today the purchase launch reads `getSubscriptionOfferDetails()` from the session's `ProductDetails`. If the list is non-null and non-empty, it sets the first entry's offer token on the `ProductDetailsParams` builder. Separately, the product-details query callback reads the same list again. When the activity is a `SubscriptionActivity` and the list is non-null and non-empty, it writes the first offer's first pricing phase's formatted price into `binding.textView`. Both places encode the same rule, "the first offer, or nothing", but they encode it independently. If someone later changes which offer the paywall sells, they could update one spot and miss the other. The price on screen would then stop matching what is charged.

I want the rule to live in one small private static method on the class. It takes a `ProductDetails` and returns the first `SubscriptionOfferDetails`, or null when the list is null or empty. Both call sites then only need to check the returned offer for null. A static helper fits because the purchase path runs in a static context working from `session.productDetails`, while the display path runs inside the session instance. Caching the chosen offer as a field on the session is another option, but it would add state to keep in sync with `productDetails`. A pure function of the details object avoids that. The helper's doc comment should say plainly that the first offer is the one the paywall sells.

Behaviour should stay identical. A null list and an empty list both give no token and no price, and a single offer or several offers both use index 0. The `instanceof SubscriptionActivity` guard stays with the display path. A test should check each of those four list shapes on both paths. In the multi-offer case, the token passed to billing and the price shown must come from the same offer.